KeyboardOptions.hashCode borrows its hash-mixing helper from a string utility class in an unrelated pager/jobs package. That ties a small data class to a catch-all class. Hashing should come from a dedicated data-class support place, and the hash values and equals consistency should not change.

Today hashCode seeds with Integer.hashCode(-1) * 961. It mixes keyboardType with multiplier 31, then feeds that result in with imeAction and 29791. Both steps go through StringsKt.mixHash. Nothing about strings is involved, so the dependency on app.pager.jobs.StringsKt is incidental. Other files are moving off that class too: key-hash updates and concat now go to app.util.Outlines. I'm pointing this class at a DataClassSupport.hashInt helper instead, because integer hashing of data fields belongs with data-class support and not with outline or composition helpers. The seed, the arguments and their order stay exactly as they are, and so does the comment that only keyboardType and imeAction feed the hash.

The main risk is a behaviour change. I need to confirm that hashInt computes the same mix as mixHash did, probably value plus the accumulator times the multiplier. If it does not, hashes shift and any persisted or cached hash-dependent state would differ. A test should pin hashCode for a few fixed field pairs and check that equal instances hash equally. Remaining StringsKt callers elsewhere still need a look.